When a new search starts before the previous one has reported both its media and album results, the two searches interfere. The older search can report a wrong final status, or it can skip building the summary album for its keyword. The newer search can decide it is complete while one of its own lookups is still running. Overlapping searches are normal when a user types quickly, so each search must reach its own correct final report, with the right status and the right summary album, whatever other searches are in flight.

Right now `search` resets four manager-level booleans (`isMediaSeachEnd`, `isAlbumSeachEnd`, `isMediaSeachSuccess`, `isAlbumSeachSuccess`) and then hands the work to `threadPool`. The media listener and the album listener each set their own end and success flags and call `onFinish`. `onFinish` reports `status = true` until both end flags are set. At that point status becomes the OR of the two success flags, and on success it builds a summary album keyed by the keyword from the collected media hits. The result lists `uiMediaInfos` and `uiAlbumInfos` are already local to each call and captured by the listeners. The flags are the only per-search state that lives on the manager.

That is the cause. `search` is `synchronized`, but the lock covers only the reset and the submit, not the asynchronous callbacks. Suppose search A's media callback has already fired and search B then starts. B's reset clears A's media end flag, so A's album callback never sees both ends set and A's final summary is lost. The reverse also happens. A late callback from A can set an end flag that B's `onFinish` then reads. B concludes it is done and builds its summary album from a media list that is still empty or partial, or it takes its status from A's success values.

The code already shows the pattern to follow: the result lists are created per call and closed over by the listeners. I'll do the same for the flags. A small private static holder, `SearchFlags`, carries the four booleans. `search` creates one per call and makes it final so the anonymous listeners can capture it, and `onFinish` takes it as a parameter. I considered the other fixes the code suggests. I could keep the shared fields and drop or cancel the older search, but that changes behaviour, because callers would no longer get their two `onFinish` calls. I could also tag each search with a generation number and ignore stale callbacks, but that has the same cost of silently discarding results. Per-search state changes no behaviour for a single search and fully isolates concurrent ones.

Edge cases. A search where one side fails and the other succeeds must still end with status true, and one where both fail must end false. Evaluating that OR against the flags of the correct search is the whole point. The first of the two reports still always says success, as documented. The success-before-end ordering noted in the media listener carries over unchanged. The callbacks probably run on scanner threads, so the plain booleans still rely on the same memory assumptions as today. I'm not changing that here, but it deserves a look later.

What else changes: every call site of `onFinish` gets the flags argument, which means all four listener branches. The method comment on `search` also needs an update, since it currently says the flags are shared and reset per search. Nothing outside this class touches the old fields as far as I can tell, but I'll grep for the field names before removing them.

A test should stub the scanner service so that search A's callbacks are held back while search B runs to completion, and then release A. Each callback should receive exactly two `onFinish` calls. The final call for each search should carry the right status, and the summary album for each keyword should list that search's own media hits and count. Separate cases should pin media-fail/album-success to true and both-fail to false.